Several Robolectric test classes each build their own fake photo-picker result. They write a small bitmap to a temp file, wrap it in a PhotoModel, and put the list into an Intent under the "photos" extra. CadreBookTest has a static photos() helper. DynamicTest has a private picked(). CompanyFlowTest has photo(). ActivityTest and VoiceTest inline the same code. The copies differ slightly in file name, format and flags. I want one shared way for tests to answer the photo selector, so a change in the picker's result contract only needs fixing in one place.

In CadreBookTest, the honour-book flow clicks aah_iv_certificate. It then feeds receiveResult an Intent built from a static photos() helper. That helper writes an 8x8 ARGB_8888 PNG to a temp file, sets it as the PhotoModel's original path, and returns a one-element list. The same few lines are repeated across the test suite. CompanyFlowTest's photo() writes a JPEG at quality 90 and also calls setChecked(true). ActivityTest builds its cover inline. VoiceTest calls its own photo() helper. DynamicTest wraps the whole thing into an Intent. The cause is plain duplication: every test that touches a picker reinvented the answer.

I'll put a single picked() on TestSupport that returns the ready Intent with the "photos" extra holding one real picture. Every call site then becomes a one-liner passing TestSupport.picked() to receiveResult. I prefer returning the Intent rather than the list or a bare PhotoModel. No caller uses the list for anything else; they all wrap it in an Intent with the same key, so the key lives in one spot. Once the helpers go, the Bitmap, PhotoModel, File and FileOutputStream imports become unused in these files. ArrayList goes only where nothing else needs it; CadreBookTest still uses it.

An edge case is CompanyFlowTest's setChecked(true) and JPEG format. I should check whether the certification upload path reads the checked flag before dropping it. If it does, the shared helper should set it too. Otherwise a plain PNG is enough. In VoiceTest the request Intent passed to receiveResult still names PhotoSelectorActivity, so that import stays. The tests themselves pin down the behaviour: the honour book still publishes with "发布成功", and the dynamic, activity, company and voice flows proceed past their image checks.